The shared base layout's loading indicator is turned on and off under many different names across screens: startLoadingAnim/stopLoadingAnim, showProgress/hideProgress, showLoadingView/hideLoadingView, startLoading/stopLoading, finishLoading. This makes it hard to read and maintain. Callers, including the navigation screen, should use one consistent show/hide pair.

The navigation activity starts the loading animation in onCreate with teldBaseLayout.startLoadingAnim(), before it reads the bundle extras. It stops it with stopLoadingAnim() once the TMC bar heights are set, and stops it again in onBackPressed before setting AppState.navigationMode to 1. Elsewhere, the same layout is driven through several other pairs: showProgress/hideProgress in the image handlers, showLoadingView/hideLoadingView in the comment and search screens, startLoading/stopLoading in the avatar upload, and showLoading(text)/finishLoading in login. These pairs probably all do the same thing, and their many names are the whole problem.

I am settling on showLoading() and hideLoading(). The text variant becomes showLoadingText so that the no-argument name is free. In this file the change is only a rename at three call sites, and the control flow stays the same: loading still starts before the extras are read and is hidden at the same two points. Every other caller of the old names needs the same update, and the layout class needs to expose the new pair. A compile of the whole project is the real check. Beyond that, a test should show that loading becomes visible and then hidden on this screen, including on back press.